The user-centre main screen misbehaves around rotation. If it is opened in portrait and the device then turns to landscape, the screen handles the turn itself and keeps its portrait layout, but it probably tries to set up the side-switch controls that only the landscape layout has. It should keep working and still close normally. Separately, a screen that was opened in landscape and then closed should stop reacting to later display rotations. A closed screen that keeps updating its arrow is wasted work and probably keeps the dead activity alive.

On resume, MLMainActivity checks whether the current configuration is landscape and, if so, calls switchUI. img_switch and the side nav lists exist only in the landscape layout. Views missing from the current layout stay null. Because the screen takes the configuration change without being recreated, a screen created in portrait reports landscape after the turn while its landscape-only views are still null. switchUI then works on views that are not there. The same check-then-touch pattern exists in MLAdWebViewsActivity's onClick and switchUI. I want switchUI to do nothing when img_switch is null, rather than rebuilding the layout, so the portrait screen stays usable after the turn.

For following rotation, I am adding a DisplayManager.DisplayListener field, registered in initEvent so the arrow side can track the display. A listener that is never removed keeps calling into a destroyed activity, so it has to be unregistered in onDestroy. That pairing is the part most likely to go wrong.

The test needs to pin down both parts. First, it opens the screen in portrait, switches the qualifiers to landscape, and drives configurationChange, then pause and resume. Tapping rl must still close the screen. Second, it opens the screen in landscape, records the arrow image, closes and destroys the screen, flips BaseConstants' position, and rotates the display. If a listener were still live, the arrow would change, so the test asserts the arrow image is unchanged. The position is static shared state, so the test restores it in a finally block to avoid leaking into other tests.